The voice transport code and several other classes log through a helper named LogUtil2 from the app.blur package, while the project is meant to route logging through the single LogUtil helper in that same package. Having two near-identical logging entry points is confusing and makes it unclear which one new code should use. Every call site in the UDP voice receiver, voice sender, voice session manager, cloud search helper and the other affected classes should log through LogUtil instead. Tags, messages and log levels must stay exactly as they are, so existing log output and any tooling that reads it keep working.

Right now UdpVoiceReceiver imports app.blur.LogUtil2 and calls its logInfo and logWarning methods. They fire when the receiver closes, when socket creation or setReceiveBufferSize throws a SocketException, every 250th packet in the receive loop (packetCount % 250 == 0, so packets 0, 250, 500 and so on), on SocketException and IOException inside that loop, when the loop stops, and after the receiver thread is submitted. Each call passes the literal tag "UdpVoiceReceiver" and a message that is a plain literal, a concatenation, or built by String.format with Locale.ENGLISH, with ids and IPs masked through LogMasker. The same LogUtil2 import and call pattern shows up in VoiceSessionManager, UdpVoiceSender and CloudSearchHelper, and probably in more classes.

The goal is to move every caller onto one logging helper, app.blur.LogUtil, and stop using LogUtil2. Two helpers with the same method names invite confusion about which is canonical, and keeping both means keeping them in sync. I plan to swap the import and replace the class name at each call site. Method names (logInfo, logWarning, and logTrace in CloudSearchHelper) and their arguments stay the same. That assumes LogUtil exposes those static methods with the same (String tag, String message) shape, and I still need to confirm that before relying on it.

I could keep LogUtil2 as a thin delegate or alias to LogUtil and leave call sites alone. That avoids touching many files, but it keeps two names alive, which is the problem in the first place. I could also rename at the same time, for example using a TAG constant in UdpVoiceReceiver the way CloudSearchHelper does. I'm leaving that out to keep this purely mechanical. Every tag string and message text stays byte-for-byte identical, including the double space in the sender's "close sender:  " message and the missing trailing period on the IOException warning in the receiver.

Behaviour to keep: the packet log throttle, the masking of ids and IPs before anything reaches the logger, and the control flow around each call. For example, start in UdpVoiceReceiver still returns false after the socket-creation warning, and the loop still sets running to false on SocketException only when sock == socket. If LogUtil filters by level differently from LogUtil2, for instance hiding logTrace in release builds, the visible output could change. Its level handling needs a look, but that comes from the helper itself, not from these call sites.

Other work: every file that imports app.blur.LogUtil2 needs the same treatment, and that goes beyond the four classes I've looked at. A project-wide search for LogUtil2 should come back empty when I'm done, apart from the helper's own definition if it stays. Whether LogUtil2 can then be deleted depends on whether anything outside these modules still uses it. Build files and ProGuard or R8 keep rules that mention it should be checked too.

For tests, a compile check across all modules catches any call site I miss. A focused unit test could swap in a fake logger behind LogUtil and drive UdpVoiceReceiver through a failing socket bind. It should assert that start returns false and that a warning is recorded with tag "UdpVoiceReceiver" and the masked device id and IP in the expected format. A similar test on VoiceSessionManager.createUdpReceiver with an invalid IPv4 string should confirm the warning still goes out and that no receiver is created.